The audio tests carry their own private helper for pulling the clickable links out of a TextView's text, and they use it to count the links in notes and to tap them. A new test class for the quick tips, video and web screens needs the same ability to count links in descriptions and notes. Copying the helper into a second test class would leave two copies to keep in step. The link lookup should be available to every screen test from one shared place. The audio tests should use that shared version and behave exactly as they do now.

Right now AudioTest ends with a private static links(Activity, int) method. It finds the view by id, casts it to TextView, takes its text, casts that to Spanned and returns every ClickableSpan from position 0 to the end of the text. The menu test uses it to check that txt__note holds two links. The relaxation test uses it to click the first link on each question line and then checks the started activity. The anxiety test uses it to check that the header and footer texts hold two links between them.

I'm writing a video and web test that needs the same lookup. It will check that the steps screen's text__desc has two links and that the video list's txt__note has one. Because the helper is private to AudioTest, the new class can't reach it. Copying it would give two identical methods that could drift apart. The test package already has Screens, a final class of static helpers such as launch, tap, follow, start and text, so this belongs there. I'll move links into Screens unchanged, give it a short doc comment and keep it package-private like its neighbours. The Spanned and ClickableSpan imports go into Screens along with it.

In AudioTest, every call becomes Screens.links. The private method goes away, and so do the imports that only it used: Spanned, ClickableSpan and TextView. Before dropping TextView I need to confirm nothing else in AudioTest still uses it. As far as I can tell the remaining code only uses View, ImageButton and SeekBar, but I'll check the parts of the file I haven't reread. The method body stays exactly the same, so it still throws ClassCastException if a view's text isn't Spanned. That is fine in a test, because the failure is loud.

There is no production change, so the check is simply that the AudioTest assertions still pass with the same counts and click behaviour. The new video tests then cover the shared helper on other screens.